WebViewActivity's download handler writes the view intent action as a raw string in two places. Elsewhere the code spells out framework intent actions and sensor constants the same ad-hoc way. It should use the framework's named constants, so typos can't slip in and the code reads consistently. Behaviour must stay the same.

In onDownloadStart, WebViewActivity builds a view intent with the action given as the literal "android.intent.action.VIEW". It does this twice: once for the first attempt, which targets the stock browser by explicit component, and again in the catch-block fallback that fires a plain view intent. The literal equals Intent.ACTION_VIEW, so swapping it changes nothing at runtime. It only removes a string the compiler can't check. The control flow stays as it is: explicit browser first, plain view intent on any exception, and the download silently dropped if nothing handles it. I won't touch that in this tidy-up.

The same cleanup belongs in a few other places. The about-screen email listener should use Intent.ACTION_SENDTO instead of its literal. AddEventActivity reaches SENSOR_SERVICE through this and SENSOR_DELAY_UI through the sensorManager instance, and both should be referenced statically. No new test is needed, since the action values are identical. A manual check that downloads still open a browser is enough.